The prescription sheet's options (issue 14) are missing a way to save changes to the app settings. Toggling an option should show the new value immediately and persist it. While the write runs, the sheet should show a saving state. Afterwards it should report "Saved", or say why saving failed. The options should also sit on the same card surface as the rest of the sheet.

HomeScreenUi already exposes static entry points that return at once and launch their work in a coroutine. One example is applyLayout, which hands EffectKit.launch an ApplyLayoutTask built with the settings, the settings state and a busy state. The prescription sheet code, including PrescriptionSheet now working on Compose's MutableState and Composer, needs a similar entry point for updating settings. It needs one that takes an updater function instead of a fixed task. It also needs the card surface it draws under. I'm adding launchUpdateEffect, which delegates to SheetUpdates.launch, and cardSurface, which points at SheetUpdates.NOTE_CARD. That way the sheet's callers find both next to the other HomeScreenUi helpers.

The Context parameter is accepted to keep the same shape as the other helpers, but it is not passed on. SheetUpdates.launch still needs a look to confirm several things: that it sets settingsState before the write, and that savingState goes true and then false on both success and failure. I also want to confirm that messageState ends with "Saved" or an error message. A test should pin down that order: optimistic state first, saving flag cleared, message set.